The screens check for the "data updated" activity result by comparing against the bare number 118 in many separate places. The meaning of that number is unclear, and it is easy to get wrong. Every screen should recognise that result through one shared, named definition so the code stays consistent and readable.

In this expert list fragment, onActivityResult treats resultCode 118 as the signal that a child screen finished an update. It then reads "Key_1" from the intent, falling back to an empty string when data is null, and a payment result reloads through the event. Many other screens use the same 118 test, including MineFragment, SchoolListActivity, OnlinePlanActivity and RevenueRecordActivity. ConditionImageRemarkActivity also tests 116 for returned album images. Nothing ties these numbers together, so a screen that sets a different number would quietly fail to trigger any refresh.

I'll compare against the ParamConfig constants Update_Success and Get_Image_Success in the library config and import ParamConfig where it's needed. Behaviour only stays the same if Update_Success really equals 118 and Get_Image_Success equals 116, so that needs checking. The screens that call setResult with 118 should probably switch to the same constant too. A test should confirm that returning the constant still reloads this list, and that a null intent still does not crash.